DelayedTask does not build against the rest of the code. Its kinds 3 to 5 clear block flags under names that probably no longer match the provider classes, and kind 1 reads an unclearly named static int. It should compile and clear the right flags.

For kinds 2 to 5, DelayedTask's run clears a static block flag so clicks, widget updates or input work again. Kind 2 uses OnSingleClickListener.clickBlocked. Kinds 3 to 5 use WidgetBudsControllerProvider.updateBlocked, CoverWidgetMasterProvider.inputBlocked and FaceWidgetProvider.inputBlocked. The three providers probably all call the flag isBlocked now, so I point these cases at that name. That still needs a check in each provider. Kind 1 reads AlarmManagerSchedulerBroadcastReceiver.a into a local it never uses. TaskRunner has the same pattern with Toolbar.w0 and JobInfoSchedulerService.v, which become class literals, and I do the same here.

One edge case matters. A class literal does not run static initializers, but a static field read can. If kind 1 needed the receiver class initialized, this would lose that, so I should check whether anything depends on it. A test should run kinds 3, 4 and 5 with each provider's flag set and confirm that only the matching flag goes false. It should also confirm that kind 1 finishes without side effects.